Each InstallWatcher can be driven in two ways, by a Callback or by a Listener. Every dispatch therefore has to check which one is set, and the same event goes through two different paths. I want one single path, so that every watcher is notified the same way. Listener-based callers must keep getting onDownloadUpdate for progress and onDownloadStatus for every other event.

Right now InstallWatcher keeps two mutable fields, callback and listener. The Listener constructor sets only listener. Inside dispatch, progress events go to callback.onItemUpdated when callback is non-null and to listener.onDownloadUpdate otherwise. Every other event goes either through callback (onItemChanged, then onCancelled for EVENT_DELETED or onStateChanged for the rest) or to listener.onDownloadStatus. Every branch is written twice, and the null checks make it easy for one path to drift from the other.

I plan to make callback the only field and mark it final. The Listener constructor will delegate to the Callback constructor with an adapter. The adapter maps onItemUpdated to onDownloadUpdate and onItemChanged to onDownloadStatus. dispatch then calls callback with no null checks. The Listener path also reaches onCancelled and onStateChanged, so those probably need default no-op bodies in Callback. I should check that before I rely on the anonymous class compiling. I also need to confirm that the Callback constructor assigns the final field.

A test should register a Listener-backed watcher and check three things. A progress event reaches only onDownloadUpdate. A deleted event reaches onDownloadStatus exactly once. Any other event also reaches onDownloadStatus exactly once.